In the collection list, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. Also, when a refresh comes back empty, the old items stay on screen. A failure should stop the indicator and show the error. An empty refresh should clear the stale items.

Right now `onFail` in `ItemCollectionFragment` is empty, so neither `finishRefresh` nor `finishLoadMore` is ever called on `refreshLayout` and the spinner never stops. I'll check `refreshHelper.isRefresh` to decide which one to end. I'll pass `false` so SmartRefreshLayout marks the attempt as unsuccessful, then show the message through `ToastUtils.showToast`. I need to import `ToastUtils`.

In the success path, the null-or-empty branch only calls `refreshHelper.loadComplete(data.size())`. On a refresh that means the previous page's items stay visible even though the server now returns nothing. I'll call `refreshHelper.finishRefresh(datas)` first when `isRefresh` is true, so the list gets replaced. I'm relying on `finishRefresh` accepting an empty or null `datas`, and that still needs a look inside the helper. I also need to confirm that `data.size()` can't throw when `data` itself is null, since the branch covers null too. Tests should cover these cases: a failure during refresh and during load-more each stops the right indicator and shows a toast, and an empty refresh clears the adapter.